The My Prayers list adapter no longer matches the prayer model. Each prayer's type is now an offer with an id and a title, but the adapter asks for a code and a name, and its click handler calls an unclear method. It should build, show each row's offer label and title, and report the tapped row.

Right now the binding switches on prayers.get(position).getType().getCode() to choose the offer label. It sets the type text from getName(). A Prayer's getType() now returns an Offer, whose only instance getters are getOfferId(), getTitle(), getCost(), getDuration() and getRepetition(). The switch on "103" and the other codes is really matching the offer id, and the display name is the offer title. So the fix is to read getOfferId() and getTitle(). I will keep the switch and its default of an empty label, so a recycled row with an unknown code still cannot keep a stale label.

The click handler passes e() to listener.onClick. What e() does is unclear. The sibling adapters (DashboardAdapter, ReligionAdapter and the other PrayerAdapter) are moving to getAdapterPosition(), so I will do the same here. That keeps the position read at click time and consistent across the app. A test should bind a prayer whose offer id is "103" and check the frequency label. It should also check that an unknown id gives an empty label, that the type text shows the offer title, and that a click reports the holder's current position.